The action that runs after the user confirms clearing chat history still uses the old `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Lambda` types, and passes the coroutine context and start mode explicitly. It should use the project's current builder and lambda types instead, and leave context and start at their defaults. This keeps history clearing consistent with the other view-model actions.

Right now `ClearHistoryConfirmAction` reads the view model's current `refreshJob` and launches a `ClearHistoryMessageCoroutine` that receives that previous job. It stores the new job back in `refreshJob` and returns `Unit.INSTANCE`. It calls `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and it extends `kotlin.jvm.internal.Lambda`.

I'll import `BuildersKt` from `coroutines` and `Lambda` from `jvm`. I'll switch the call to `launch$default` with a mask of 3. That mask makes context and start take their defaults, so `null` and `0` are only placeholders. Other actions follow the same pattern. Some call `launch` with the mask and some call `launch$default`, and their `Lambda` packages differ, so I will match each file to what it actually resolves rather than assume one form fits all.

The order stays as it is: the old job is read before the field is overwritten. A test should check three things. `refreshJob` holds the newly launched job. The coroutine is built with the job that was there before. The scope comes from `ViewModelKt.viewModelScope`.